When the system destroys and restores the coupon centre, for example after process death or an activity recreate, each tab's CouponCenterItemFragment comes back without its category. It then fetches the wrong coupon list. A restored tab should keep its category and show the same coupons it showed before.

Today CouponCenterItemFragment.newInstance creates the fragment and assigns a plain `categoryId` field to it. The fetch in initView reads that field. When the FragmentManager restores the page from saved state, it builds the fragment through the no-arg constructor, so newInstance never runs. The field falls back to 0, and the tab loads category 0 and not its real one. The fix is to store the id in the fragment's arguments with bundleOf, because arguments survive recreation. `categoryId` then becomes a getter over requireArguments().getLong. That is better than saving the field in onSaveInstanceState: arguments are already restored before initView, and the comment about setting the field before initView no longer applies.

The existing test reaches the sold-out coupons tab and checks it shows "抢 完 啦". I'll extend it to recreate through AppDriver and look up the rebuilt CouponCenterFragment's child page again. It should pin down that, once items load, the rebuilt page still shows "抢 完 啦". That only happens if the category came back with it.